Two problems in CommonBaseCompatActivity. `getParam(key, defaultValue)` ignores its default and returns null when the key is missing, so callers get nulls they did not expect. The lifecycle callback array can be null when no callbacks are registered. Callers should get the default for missing keys and a non-null, possibly empty, array.

`getParam` takes a `defaultValue` but just casts `mActivityParams.get(key)`, so a missing key yields null and the default is never used. I want it to check `containsKey` first and fall back to `defaultValue` only when the key is absent. Using a null check on `get` instead would also replace a key that is present but mapped to null, which changes what callers see, so `containsKey` fits "missing key" exactly. A test should pin three cases: a missing key returns the default, a present key returns its value, and a key present with a null value returns null.

In the lifecycle setup, `callbackArray` starts as null and only becomes a real array when `callbacks.size() > 0`. Code after that probably loops over it and would fail when no callbacks are registered. Starting it as an empty `IActivityLifeCycle` array keeps the existing fill path and makes the empty case harmless. The later uses still need a look to confirm nothing there relies on a null check.